Tapping a store marker on the order type map should select that branch in the stores list, the same way picking it from the list does. Then the continue button appears and confirming uses that branch. The map's marker handler is out of step with how the stores adapter now takes a selection, so map taps need to select stores again.

Today the marker click handler parses the marker title as the store's adapter position. It passes that position to `storesAdapter.selectPosition`, then shows or hides the continue control on OrderTypeActivity, where -1 means no selection and hides it. The selection entry point on the adapter is probably now `setSelectedIndex`, so this call site has to follow. Otherwise map taps stop marking a branch. That branch is what the confirm button (kind 2 in ActionClickListener) relies on when the presenter resolves the order's store. I still need to check that the new method keeps the same meaning: a zero-based position, with -1 for none.

I change only the method name and leave the parsing and visibility logic alone. Adding a compatibility wrapper on the adapter would just keep two names for one action. A non-numeric title still throws NumberFormatException before any view changes. A test should tap a marker titled with a valid position and check that the adapter's selected index matches and continue is VISIBLE. A second case should check that a bad title leaves everything untouched.